The Data Modeler web metadata code in SchemaUtil escapes text for HTML with its own hand-written string replacements rather than the project's shared HTML escaping utility. Its output can differ from other pages, and fixes to escaping must be repeated. It should use the common routine.

Today SchemaUtil.html returns an empty string for null. Otherwise it chains four replace calls covering &, <, > and the double quote, with & done first so the other entities aren't double-escaped. It duplicates logic that the shared utility class Text in oracle.dbtools.common.util already provides as escapeHtml. So there are two sources of truth, and they probably disagree on characters such as the single quote. I'd rather delegate than extend the local chain, because extending it keeps the duplication. I keep the null guard, since I can't assume escapeHtml accepts null, and callers rely on getting "" back.

Other places in the project probably have similar local helpers that should move to the same routine, and those still need a look. A test should check that null gives "", that plain text passes through unchanged, and that a string mixing &, <, >, a double quote and an apostrophe comes out exactly as escapeHtml produces it, with no double escaping of an existing &amp;.